Platform naming patterns that use dotted variables such as ${runtime.name} or ${runtime.version} are not recognised as variables. The template translator should accept dot-separated variable names, so a pattern like ${name}-${runtime.name}-${runtime.version} validates and translates. Platform naming conventions need these runtime variables.

In ESCAPE_PATTERN, the variable name inside ${...} is captured with WORDS, which allows word characters only. For ${runtime.name} the braced alternative therefore cannot match at the dot. The regex falls back to the lone "\$" alternative, and the rest of the text is handled as something other than a variable. Platform patterns built from runtime.name and runtime.version end up translated wrongly, and they probably fail validation too.

I plan to widen only the name group, to word characters plus dots, and to leave WORDS unchanged for the match value, since it has no need for dots. I write that group as a possessive [\w.]*+ so it does not backtrack. The name is followed only by optional spaces and then a colon or closing brace, and none of those can be a word character or a dot, so backtracking would gain nothing. I also update the Javadoc to describe the new name rule.

Names such as a leading dot or ".." would now be accepted by the regex. Whether those get rejected belongs to validation and still needs checking there.

A test should check that NamingConventionToolBox.validate returns null for the runtime pattern against PlatformsNamingConvention. It should also check that translate yields "name-runtime.name-runtime.version".